Signing in with WeChat on the SSO screen can misbehave after the screen has been left and reopened: a single login broadcast may be handled more than once. Failures in the login network calls also fail silently. Each WeChat login result should be processed exactly once, and a failed request should tell the user.

BaseSsoActivity registers broadcastWeixinReceiver for "com.belriro.exam.receiver.weixin_login" in onResume. Every return to the screen adds another registration, while the unregister probably happens only once, likely in onDestroy (I still need to check that). One WeChat login broadcast can then run the handler several times, firing duplicate token and user-info requests. Unregistering in onPause is one fix, but the WeChat result arrives while another activity is in front, so this screen would miss it. Registering once in onCreate and keeping the single unregister avoids that. The other screens' receivers get the same treatment.

While here, I want the HttpClient connection manager shut down after the GET response is read, so connections are not left open. I also want the catch block of the later request to call SysUtils.showNetworkError() instead of only printing the stack trace. A test should resume the activity several times, send the broadcast once, and assert the handler runs once. It should also check that a forced request failure shows the network error.